Prices and coupon amounts are rendered inconsistently across the app. Different screens call different formatting helpers, so the same value can look different from one screen to the next. This includes coupon face values, order thresholds, cart and order prices, and rewards. Every price display should use one consistent format.

In this coupon adapter, the face value and the "满…元使用" threshold are both rendered through PriceFormatter.format. Most of the other price displays do the same: the coupon list, coupon center, cart, order list, after-sale, invite rewards, bargain help and BangMai screens. BangMaiAdapter, however, uses PriceFormatter.formatPrice. Having two helpers means two possible output shapes, so a price can look one way in a list and another way on a detail page. I want a single entry point, PriceFormatter.getPrice, and I will route every call site through it.

The surrounding text stays as it is, including the "满" prefix, the "元使用" suffix and AfterSaleSkuAdapter's "¥ " prefix. Only the numeric formatting moves to the single helper. I still need to check how getPrice handles whole numbers, decimals and zero compared with format, and confirm it doesn't add its own currency symbol, since some callers already prepend "¥ " or append "元". A test should pin down getPrice's output for integer, fractional and zero inputs.